When a scene has more than one action group with the same delay, editing an action in the second such group goes wrong. The editor always treats the first group with that delay as the one being edited, so the change lands in the wrong group. Editing should update the group that actually holds the action.

Right now replaceAction picks the old group with firstOrNull on delay alone. Nothing in this function stops two groups from sharing a delay, and when they do, the first one always wins. Index, the kept-actions filter and the in-place replacement all then work on the wrong group, and the group that really held the action stays unchanged. The fix is to prefer the group whose delay matches and whose actions contain all of oldSceneAction's actions. If no group matches that way, it falls back to the old delay-only lookup, so callers whose old actions aren't all contained in any group with that delay act as before. A null actions list on the old action counts as empty. An empty list is contained by any group whose actions list is not null, so those cases take the first such group with that delay.

I'm keeping the fallback rather than failing, because the existing -1/removeAt path and doc comment already describe the no-delay-match case. I'll update the comment to mention the containment check. The containsAll match probably relies on equality of the action elements, and that still needs a look. A test should cover two groups with equal delays, editing an action in the second one, and check that only that group changes.